The horizontal video and picture list on the details page still uses the old UI helper and view-type names. These are being replaced across the feed items, so this item is out of step with the rest of the project. It should use the current screen-width helper and the shared ViewTypes constants. Card sizing and highlight centring must stay exactly as they are: the list shows two and a half cards and scrolls the highlighted card to the middle.

This item works out card width in two places. In computeMaxLine and in scrollToHighlight it takes the screen width from the view's context, subtracts R.dimen.d48 and divides by 2.5. The comments work this through: a 1080 px screen with d48 at 144 px gives 374. The default centring offset is then (1080 - 374) / 2 = 353. Both places call UIHelper.getScreenWidth. The sibling items (H5CardItem, OWGGetMedalViewItem, TvOldShowListItem) are moving to getContextScreenWidth, along with setLayoutSize, setViewVisibility and dpToPx. So the old name is probably going away, and this file has to follow. I'll swap both calls and leave the arithmetic alone. I won't add activity-width handling like OWGGetMedalViewItem has, because that would change sizing on split or windowed screens, and this task is only a rename.

The ViewTypes import also moves, from the simpleadapter item package to the datamodel constants class. I still need to check that every ViewTypes constant this item uses exists in the new class and has the same integer value. If a value differs, the adapter will silently mix up holders or fail to recycle them.

A test should pin three things for a fixed screen width and d48: the card width (374 for the 1080/144 case), the fallback centring offset (353), and the view type this item reports to the adapter.